The click and list-item listeners in UserLookUpMain, and the matching ones in InviteFriendMain, use meaningless parameter names like arg0 and arg2. That makes the row-index switches hard to read next to the comments tying cases to setupMethodsList order. Give the parameters descriptive names with no change in behavior.

Right now onClick takes arg0 and checks its id against R.id.backBt and R.id.right_bt. onItemClick takes arg0 through arg3 and switches on arg2, which is the clicked row's position. The comment beside that switch says its cases follow the row order in setupMethodsList. Reading switch (arg2) against that comment forces you to remember which argument is the position. The generic names tell a reader nothing.

I'll rename the parameters to the conventional v, parent, view, position and id. Every use in the method bodies switches over too, so the id comparisons and switch (position) keep exactly the same logic. No case values, intents or extras change. InviteFriendMain has the same pair of listeners, so I'll rename its parameters the same way to keep the two screens consistent. I'll check that no body still refers to an old arg name, since a leftover would fail to compile. There is no runtime behavior to test beyond the fact that the listeners still compile and still route clicks the same way.